The message screen keeps the current page number of the message list in a field called `unreadCount`. The name suggests a count of unread messages, but the field is really the page index sent with each account request: it starts at 1, the previous/next commands step it, and every 564 reply resets it from the server. Anyone reading the paging code is misled by the name. The field and the comments that mention it should be renamed so they describe what it holds. Behaviour must stay exactly the same.

Today `unreadCount` is set to 1 in the constructor and passed to `setAccount` in `requestPage`. Command 2212 decrements it only while it is above 1. Command 2211 increments it with no upper bound, and the 564 handler overwrites it with `rtr.minLevel` after calling `menu.setPageInfo(rtr.minLevel, rtr.maxLevel)`. `onExit` always asks for page 1 and leaves the field untouched. Every use treats the field as a page number, and the Javadoc above it already says so. Only the identifier is wrong, and it probably got the name by mistake.

I'll rename it to `page`, since that matches the doc comment and the `setPageInfo` call. I'll also reword the two comments that name the field: the one in `onExit` and the one on the next-page case. I considered leaving the name and adding a clarifying comment, but a misleading name keeps fooling anyone reading the call sites. The field is private, so no other file can reference it, and nothing outside this class needs a look.

Because this is a pure rename, the edge cases are unchanged: previous-page clamps at 1, next-page can overshoot until the server corrects it, and exiting requests page 1 without changing the field. A test should pin down that sequence. A fresh screen requests page 1. Pressing previous at page 1 still requests 1. Pressing next requests 2. A 564 reply with a given `minLevel` makes the following request use that value.